The startup job test confirms that a picked skin colour reaches the home top bar and the tabs. It does not check the case where the skins screen is opened and 提交 is tapped with nothing picked. In that case the saved skin should stay as it is. A regression there would quietly wipe the user's colour, so it needs test coverage.

Today the test picks a red skin and asserts that the background of `rl_top` on the main screen and the text colour of tab 1 both use red. It then moves on to the `ll_span` menu entry. Nothing exercises `SkinsActivity` when the user submits without choosing anything. That gap matters because the submit path probably writes whatever is currently selected, which could be empty or a default value. I want to reopen the skins screen from the menu, tap `tv_submit` straight away, and hand the result back to main with `returnResult`.

For the assertion, I'll read the persisted value through `SkinUtils.getMainColor()`. I'll prefix it with "#", parse it with `Color.parseColor`, and compare it to red. Checking the stored value instead of re-reading view colours tests the thing that actually survives a restart. The test needs an import of `SkinUtils`. The check only holds if `getMainColor` returns a hex string without the "#", which is probably so but is worth confirming.